The reverse spawn egg and stone procedures each give a single item through three lines: build a temporary ItemStack, set its count to 1, then hand it over. A fresh stack already holds one item. The code should be simpler to read, and players should get exactly the same items.

In ReverseWerebeastSpawnEggRightClickedInAirProcedure, after the effects are applied, a Player gets one reverse player egg. The code builds _setstack from MincecraftModItems.REVERSE_PLAYER_EGG, calls setCount(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. A stack built from a bare item already has a count of 1, so setCount does nothing, and the local variable only adds noise. I'll build the stack inline in the giveItemToPlayer call.

The sibling procedures (soul plant, reaper, wither, lost stone, throwing stones) use the same pattern, so I'll clean them up the same way. Where a stack exists only so a clearOrCountMatchingItems predicate can call getItem on it, I'll compare against the registered item directly. Casts like (float) 48 on setHealth can go too. This is purely a refactor. The ItemStack import in this file is still used, but any file that no longer constructs stacks should drop its import. A test should check that right-clicking the egg still leaves exactly one reverse player egg in the inventory and that the effects are unchanged.